Activities like the honor wall home screen call application and base-class helpers whose names are unclear (getToken2, getInstance2, showLoading2, setTitle2), so "showLoading2" is used to reveal content. The calls should go through clearly named equivalents, consistently across activities, without changing what requests send or what the screen shows.

Right now the honor wall home activity builds headers2 for both the page load and deleteHonor by putting the token from YZApplication.getInstance().getToken2(). In onSuccess it calls hideLoading() and then showLoading2(), which actually brings the content view back. Other activities call getInstance2() where this one calls getInstance(), and one calls setTitle2. Readers can't tell what these suffixed names do, so I want every call site to use getInstance(), getToken() and showContent(), plus setTitleText where the title is set.

I'm keeping each call's position. The token still goes into headers2 after clear() and before encryptParams and buildSign, because the comments say both are built from headers2. The empty-first-page and empty-later-page branches stay as they are. I still need to check that YZApplication and the base title activity provide these names with the same behaviour. I also need to find any remaining callers of the old names, probably in other activities. A test should confirm that the token sent is the same value as before and that a successful load still shows the content instead of the loading state.